In 2v2 tournament mode, the bracket gets stuck when exactly three players are left alive. A 2v2 match always needs four players, so no next match is announced and no champions are ever crowned. When three survivors remain, the remaining pair should fight the last player alone, announced as "NEXT MATCH: E + F vs B". The tournament should then finish normally with the two winners as champions. The other implementation of the plugin needs the same behaviour.

In the match-starting logic, `req` is 2 for "1v1" and always 4 otherwise. If `tourneyQueue` holds fewer than `req` players, it refills from survivors who are not eliminated or already queued, keeping registration order. With three survivors, the queue can never reach four, so a 2v2 round with three players left probably never starts. I will set `req` to `Math.min(4, alive.size())` so that three survivors make a valid lineup. When building the teams, `tourneyP1` still takes two players. `tourneyP2` takes one, and takes a second only if the queue isn't empty. The broadcast currently hardcodes `tourneyP2.get(1)`, which would throw with a single player. I will build it by joining `tourneyP2` names with " + " instead. That keeps the four-player text the same and gives "E + F vs B" for three. The joining needs `Collectors` and `Player::getName`, so I need to check the imports. I'm not changing the shape of the 1v1 branch.

`alive.size()` of 2 would make `req` 2, and the first `tourneyP2` removal would then throw on an empty queue. I expect an earlier check, ending the tournament when one team remains, to return before this point, but I need to confirm that. The second implementation of this class has the same hardcoded two-player fill, size check and t2 name string. It needs the same relaxation: accept a one-player side two and build its name without a partner. The test should register six players in 2v2 and kill down to E, F and B. It should assert "NEXT MATCH: E + F vs B", then after B is killed assert "TOURNAMENT CHAMPIONS: E & F".